In LifecycleRegistration, the constructor and setAttached use opaque parameter and local names (z, z2, backPressedDispatcher, backOwner) that hide what each value means. Readers should see that intent from the names alone, making the registration logic easier to follow and maintain, with no change in behavior.

The constructor takes a BackPressedDispatcher and a BackOwner under long type-derived names. It stores them in parent and owner, starts registered from parent.enabled, and sets attached to true. setAttached takes a boolean z and computes z2 as z && parent.enabled. If that differs from the registered field, it updates the field and goes on to the registry and its core, returning early when registry is null. The logic is correct but hard to read: z and z2 say nothing, and the comment has to mention "z false", which reads awkwardly.

I want a pure rename. The parameters take the names of the fields they feed (parent, owner, attached). The local becomes registered, so the comparison reads as the field against its new value, and the comment says "attached false". Because the local and the parameters now shadow fields, every access to a shadowed field must keep the this. qualifier. That includes this.registered in both the comparison and the assignment, and this.attached. Dropping a qualifier would silently turn an assignment into a self-assignment. I probably don't need to touch callers, since parameter names are not part of the call site. Existing tests should pass unchanged. One worth confirming flips attached while parent.enabled is true and checks that the registered field follows.